The operator menu has no way to open the transaction report. Operators need to list the operations uploaded for a period, see their totals, open one of them and resend its receipt by e-mail. The menu should offer a "report" entry that leads to this screen.

The ActivityRequests enum maps each menu action to a key, a request code, a label string and the container class it opens, or null when it opens none. Today it ends at HELP, with key and request code 11, so nothing leads to ReportContainer even though that screen exists. I want to add a REPORT constant with key and request code 12, the label R.string.menu_report and ReportContainer.class. That means importing ReportContainer and turning the semicolon after HELP into a comma. The value 12 is the next free number after TERMS at 10 and HELP at 11. I reuse the enum pattern and do not wire up a separate intent, so the menu code that probably iterates over these constants picks the entry up by itself.

The menu_report string has to exist in the resources. ReportContainer also needs fixing. onPosConnected calls reportFragment.refresh() when reportFragment is null, which happens if the POS connects before any list is opened, so I'll guard that call. Its dialog, validator and POS calls need to move to the current helpers. A test should open the screen from an empty state and see "Nessuna operazione". It should list two payments plus a total row and open a detail. It should reject "cliente@" with "Indirizzo e-mail non valido", and resend to a valid address so that exactly one mail goes out.